In UpdateSC's readFrom logic, the zero placeholder bytes in the default arrays for bNickName, bWelcomeMsg and the inner element of bSoftInfo are written with a redundant explicit byte cast. This is noise for readers and lint. The values and behaviour should stay exactly the same.

Right now, when defaultBNickName, defaultBWelcomeMsg or defaultBSoftInfo is null, the code builds a one-element byte array and sets its only slot with `(byte) (0)`. That cast does nothing. Java already narrows a constant int literal assigned to a byte element as long as it fits, and 0 fits. I'll write a plain 0 in all three spots. The arrays end up holding the same zero byte, so the prototype objects passed to _is.read for tags 10, 11 and 12 do not change.

I'm leaving the rest alone. That includes the lazy-init-on-null pattern and the existing comments saying a missing tag may return the shared prototype, so callers shouldn't mutate it. Changing that aliasing would be a separate job. A test that decodes a stream without tags 10–12 should show that bNickName, bWelcomeMsg and the bSoftInfo element still each come back as a single zero byte.